The school info screen breaks on ordinary data. The school student list request puts the school name into the query string unencoded, so names with Chinese characters, spaces or symbols such as "&" may reach the server garbled or split. The student masking code crashes on an empty or null name or a short phone number, and the satisfaction rows crash on a null reply time. That takes down the whole list or page. The screen should always load: send the school name intact, and show a placeholder mask instead of crashing on bad values.

Today `getSchoolStudentList` builds its URL by concatenating `"?schoolName=" + schoolName`. The existing comment admits there is no URL encoding, so any non-ASCII or reserved character depends on how `HttpHelper` builds the request. School names here are probably Chinese. A name with "&", "#", "+" or a space can also end the parameter early or turn into something else on the server side. I want the value percent-encoded before it goes into the query string. `Uri.encode` from `android.net.Uri` does this in one call without a checked exception. `URLEncoder.encode` would force a try/catch for the charset and turns spaces into "+", which fits form bodies better than query values read by an unknown server. So I import `Uri` and wrap `schoolName`.

The display code has the second problem. In the student flipper loop, the name is masked with `getStudentName().substring(0, 1) + "**"`. An empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException. The phone is masked as `substring(0, 3) + "****" + substring(7, length())`, which throws for any phone shorter than 7 characters. Because this runs inside the loop in `onSuccess`, one bad record ends the loop. The satisfaction section repeats the same name masking three times, for indices 0, 1 and 2. It also calls `getReplyTime().split(" ")[0]`, which throws on a null reply time.

I could add guards inline at each call site. But the name masking appears four times and the reply-time trimming three times, so inline checks would repeat the same conditions over and over and drift apart. Small private static helpers keep the rule in one place: `maskName`, `maskPhone` and `dateOnly`. Each call site then becomes a single call, and the comments above them can describe the fallback instead of listing the exceptions.

The rules for the helpers are these. `maskName` returns "**" for null or empty and otherwise the first character plus "**", so "Wang" still becomes "W**". `maskPhone` returns "****" when the length is below 7 and otherwise keeps characters 0–2, adds "****", and appends everything from index 7 on. "13812345678" still becomes "138****5678". A phone of exactly 7 characters becomes its first three characters plus "****", with nothing after. That is the boundary I have to get right: it is `< 7`, not `<= 7`. `dateOnly` returns an empty string for null and otherwise the part before the first space. A value with no space is shown whole, as before, and an empty string stays empty.

Nothing else needs to change. The size checks on `schoolSatisfactionDataList` already guard each index, the TextView wiring stays as it is, and the "已报名" suffix on the flipper text is untouched. I only update the comments so they describe the new fallbacks.

For tests, the helpers are pure, so they are easy to pin down. For `maskName`, check "Wang" → "W**", "" → "**" and null → "**". For `maskPhone`, check the eleven-digit example, a five-character phone → "****", and the 7-character boundary. For `dateOnly`, check "2020-01-02 10:00:00" → "2020-01-02", a value with no space, and null → "". For the request, a school name with Chinese characters and an "&" should come out percent-encoded, so the server receives the exact original name as a single parameter.